The attachment picker screens call setOrientation(1) on their doc, record, image and photo buttons, using a bare number. Nobody reading it can tell which orientation is meant. The calls should say clearly that the buttons lay out vertically, so the code reads plainly and stays correct.

In AddAttachmentFragment the four attachment buttons, docButton, recordButton, imageButton and photoButton, each get an image and then setOrientation(1). The same pattern appears in AddAttachmentsActivity. The literal 1 is the value of LinearLayout.VERTICAL. The behaviour is right, but the meaning is hidden and lint will probably flag it. The buttons are likely a custom view that takes a LinearLayout-style orientation. I should still confirm that its setOrientation expects the LinearLayout constants and does not define its own values. I'll use LinearLayout.VERTICAL instead of a local constant or an annotation, because the framework constant already names exactly this value.

The fix imports android.widget.LinearLayout in both files and swaps the four literals in each. Since the value is unchanged, layout should not change at all. There's no real logic to test. At most, a check that each button reports vertical orientation after setup would pin it down. It's also worth searching the other attachment screens for the same setOrientation(1) pattern so they get the same fix.